The registration screen code in NewUserRegistration is hard to read because of its local variable and parameter names. The TextWatcher callbacks use meaningless names like i, i1 and i2. The builder in getCode is called stringBuffer even though it is a StringBuilder. The decrypted server payload is just str, the parsed first object is dataArray0, the exception is e1, and the Intent in actionStart is named it, which shadows Kotlin's implicit lambda name. I want these renamed to names that say what they hold, so the code reads clearly. Behaviour must not change.

This class has several spots where local names hide meaning. In iniEvent, the TextWatcher on et_code overrides beforeTextChanged and onTextChanged with parameters charSequence, i, i1 and i2. Those tell the reader nothing about the start/count/before/after semantics Android defines for these callbacks. Both bodies are empty, so renaming them to s, start, count, after and s, start, before, count costs nothing. It documents the contract for anyone who later fills them in. Order matters: before and count swap positions between the two callbacks, so I have to match each signature correctly.

getCode builds the entered code with a StringBuilder but calls it stringBuffer. That suggests the synchronized StringBuffer class. Calling it builder fixes the mismatch. The loop and the return value stay the same.

In the registration onNext handler, the flow is unchanged. If response.Code is 0, the handler decrypts response.Data with AESCrypt.decrypt and logs the result. It then parses the result as a JSONArray, takes element 0, and maps it with Gson to RegisterResponseBean.DataBean. It saves UserID to SPUtil, starts ImprovePersonalInformation, shows a toast and finishes. A JSONException is caught and printed. I'm renaming str to decrypted, dataArray0 to userJson, registerResponseBean to registerData and e1 to e. The old registerResponseBean name is especially misleading: it is a DataBean, not the outer RegisterResponseBean that response already is. The non-null assertion on response and the else branch that shows response.Message I leave alone. This is only a rename, and changing nullability handling would change behaviour.

Finally, APIs.actionStart names its Intent it, which collides visually with Kotlin's implicit lambda parameter. Renaming it to intent is clearer. The extra key "CHANGETYPE" and the startActivity call stay the same. All of these are local names, and parameter names in Kotlin overrides of a Java interface aren't part of any call site. Nothing outside the file should need to change, though callers of actionStart are worth a quick grep to be sure. No new test is needed beyond confirming the file compiles and that registration still saves UserID and navigates as before.